In TopScrollView, the fade code for the bottom quarter of the image keeps the fade height in a variable named just `f`, and the comment refers to it by that name too. It should be renamed so the code and its worked example read clearly, with no change in behaviour.

The method reads the source image's pixels into `argb`. It takes a quarter of the height as a float, `f`, and derives `part = 100 / f`. It starts at `pos`, the beginning of row `height - (int) f`, and steps alpha down row by row. The single letter `f` says nothing about what the value is. It also collides with the float-literal suffix, as in `4f`, on the same line, which makes the line harder to scan. I'm renaming it `fadeHeight` because that is exactly what it holds: the number of rows in the fading band, before truncation.

This is a pure rename inside one method, so the arithmetic, the `(int)` truncation and the fade results stay the same. The comment's worked example mentions `f` and `(int) f` by name, so it has to follow the rename or it goes stale. No test needs to change. Any existing check on the faded alpha values should still pass as it does today.